SplashActivity keeps a userPrefs field that is only ever assigned, inline inside scheduleJump, and never read anywhere else. That makes the code harder to follow and forces an unused import. The field should go, and the "ISGiveHaoping" flag should still be copied into AdSettings exactly as before.

Right now scheduleJump assigns getSharedPreferences("userinfo", MODE_PRIVATE) to the userPrefs field inside a parenthesised expression. It then reads the boolean "ISGiveHaoping" with a default of false and stores it in AdSettings.givenGoodRating. The field exists only for that assignment. I'd still search the whole class for other uses before removing it. If nothing else touches userPrefs, the field is dead state, and the inline assignment is the kind of expression that looks like a bug when you read it.

I'll call getSharedPreferences directly and chain getBoolean onto it. Then I'll drop the field and the SharedPreferences import, since that import probably becomes unused. Behaviour stays the same: same file name, same mode, same key, same default. This is part of a wider cleanup of redundant locals in other classes, so nothing else needs to change. A test only needs to pin that givenGoodRating mirrors the stored flag, and that it is false when the flag was never saved.